The push notification service does not build: its notification code calls methods on the NotificationCompat builders and styles that the support library does not have, and a few calls into our own code use names that do not match. Beyond the build, the subtitle and visibility settings are probably never applied to the notification being built. I want the service to compile against the AndroidX NotificationCompat API and our own classes, and to produce notifications that actually carry the title, text, subtitle, image, visibility, category and group that the code intends. Push notifications are how promos and content reach users, so they must work.

The service assembles notifications in a few places: a big-picture style and a big-text style built from the notification data, a builder that sets icon, auto-cancel, content intent, title and text and then picks a style, and a default builder used for the group summary. Every one of these calls uses unclear single-letter names such as j, k, i, h, A, g, m, l, q, r and c. None of them are NotificationCompat.Builder, BigPictureStyle or BigTextStyle methods, so the file probably does not build. It is also not always clear which setter each letter is supposed to be.

I work out the intent from context and the order of the arguments. The big-picture style gets its content title and summary text, an optional bitmap through bigPicture, and the large icon through bigLargeIcon. The big-text style gets a content title and the body through bigText. The main builder chain maps to setSmallIcon, setAutoCancel, setContentIntent, setContentTitle and setContentText, and c() on the summary builder is build(). On the default builder, q with the group name and r(true) can only be setGroup and setGroupSummary.

Two calls are worse than the rest: app.aura.ui.D(notification.subtitle) and app.aura.ui.G(1) are static calls on something unrelated, not on nb. As written, the subtitle and the visibility probably never reach the notification. They belong on the builder, as nb.setSubText and nb.setVisibility. I keep the literal 1, which is the public visibility value. The category "promo" and the group "Group Name" also go onto nb through setCategory and setGroup. I am not going to add new behaviour here. Each call should simply land on the object it obviously targets, and the existing values stay as they are.

Two references into our own code also need correcting. parseExtras falls back to CatalogItemType.UNKNOWN.getValue() when the type key is present but its value is null. That enum probably exposes its value as a field, so the call becomes UNKNOWN.value. I still need to check how CatalogItemType declares it, because if it is a Kotlin property without a JVM field, Java has to use the getter. onNewToken calls PushTokenManager.registerToken, and the manager's method is register, so I will check its signature before switching the call.

For edge cases: when image is null, bigPicture is skipped but bigLargeIcon is still called with largeIcon, and that does not change. A subtitle is set only when it is non-null. A type that is not a number still hits the NumberFormatException branch and only logs it. The summary notification is still built from the default builder after the channel is created.

A test should build a notification from sample data and check the result. It should carry the title, text and subtext, the "promo" category, the "Group Name" group and auto-cancel, and the summary notification should be flagged as the group summary. The big-picture path should get a separate check with and without an image. A small parseExtras test should cover three cases for the type: a null value, which gives the UNKNOWN value, numeric with surrounding whitespace, and non-numeric.